On the find-trucks tab, the second hint (the "2、您还可以查看 …到… 线路的长期车主！" line that links to the long-term truck owners of the searched route) is only filled in when a search returns trucks. When a search comes back with no results, that line is probably blank or still shows the route from an earlier search. Its link is also not made tappable. This is the case where pointing people to long-term owners matters most. The hint should always name the route just searched and be tappable, whether or not trucks were found.

In the success callback, s1 and s2 are worked out before the branch on bean.itemCount, with s2 falling back to "全国". Only the results branch, which is taken for any itemCount other than the exact string "0", sets ttt4's text through getClickableSpanWLS and gives it a LinkMovementMethod. The no-results branch never touches ttt4's text or movement method. So after an empty search the view keeps whatever it had before, which is either nothing or the previous route. Even if the view is visible in that case, it is dead, because without LinkMovementMethod the clickable span gets no taps.

The route string depends only on s1 and s2, not on the results. So I'll set ttt4's text and movement method once, right after s2 is computed and before the if. I prefer that to copying the same two statements into the "0" branch, because a copy would be easy to let drift. ttt1 keeps its own span and movement method inside the results branch, since it is only shown there. I'll also drop the old comment saying ttt4 is filled only in the results branch and state that it is used on both paths. I'm not changing ttt4's visibility here. Whether the no-results branch actually shows it still needs a check against the layout and the hidden part of that branch.

A test should run an empty search ("0") and assert that ttt4's text names the searched route, for example "A到全国" when no second province is picked. It should also assert that the text holds a ClickableSpan and that ttt4 has a LinkMovementMethod. Then it should search a different route and check that the text updates rather than keeping the old route.